The input view's separator field still has the generic builder-style name `jSeparator3`, which says nothing about what it is. The same kind of placeholder naming turns up elsewhere in the UI code. I'd like the field to have a descriptive name that matches its neighbours, like the input panel header and description labels, so the layout code reads clearly. Nothing visible should change.

`InputViewAbstract` declares a private `JSeparator` called `jSeparator3`. It is created in the component-initialisation code next to `inputPanelHeaderLabel`, `inputPanelDescriptionLabel` and the import/save buttons. It then appears twice in the `GroupLayout` setup. In the horizontal group it sits in a trailing parallel group with leading alignment. In the vertical group it comes after `inputPane`, with default size, preferred 24 and max `Short.MAX_VALUE`. The numeric suffix is unclear and tells a reader nothing. The header and description labels use an `inputPanel…` prefix, so I'm renaming it `inputPanelSeparator` to fit that scheme. I'm doing the same kind of cleanup alongside it: `jLabel28` becomes `simulatorLabel` in the output view, and the `Icon name` constructor parameters on the control buttons become `icon`.

The field is private, so the only uses should be the declaration, the constructor assignment and the two layout references. I'll update all four together. A subclass can't see the field, so nothing outside the class should break. The layout arguments stay exactly as they are, so alignment and sizing don't move. This is a pure rename with no behaviour change. The meaningful check is that the project still compiles and the input panel lays out the same. A layout test isn't worth much here, though a quick visual check of the separator's spacing below the table is sensible.